Tests across the suite have to cast whatever the service layer returns, for example `(Central)` on `getEntidades().get(0)`, or `(List<Central>)` with a suppressed unchecked warning. The results should come back already typed, so test code reads cleanly and a wrong type is caught at compile time.

In this test, after `janela::dispose` saves the central, the test reads it back with `ServiceLocator.getCentralService().readById(1000000204L).getEntidades().get(0)` and casts it to `Central` inside the `Telas.naTela` lambda. The cast is there because the service result probably carries untyped entities, likely a raw or `Object` list. The same pattern shows up for `ConfiguracoesSistema` and in the `List<Central>` casts. The fix belongs in the service and result classes, which should carry the entity type as a generic parameter so that `getEntidades()` returns `List<Central>` for the central service. Adding helper casts in the tests would only spread the problem further.

Once the service is typed, I drop the cast here and let `naTela` infer `Central` from the lambda. The other tests need the same cleanup, including the `PanelBufferDeEventos` casts, which `Telas.procurar` already types, and the `Central` imports that become unused. I still need to check whether the `@SuppressWarnings("unchecked")` lines are still required. The tests keep asserting the serial and the partition name "TLS"; what matters is that everything compiles without these casts, though the `(Container)` casts on `abas.getComponentAt` stay.